The ad-banner module only ever shows its default picture and tells the host that the position has no ads. Ad positions such as the question bank home's banner should show the SKU's real adverts from the ad server, so operators' promotions reach users.

Right now the banner fragment shows the default image, and on resume it calls onADHide on the host ADListener unconditionally. It never asks the ad server anything. The site API interface already has getMineAdv on "ad/g-pos-ad", but that returns a single HottestAdvertiseInfo. A banner position can hold several adverts, and the fragment wants them in the ad-banner module's own ADBanner type, so that ADBannerImageLoader can take them directly and the click listener can take them wrapped in an ADBannerItem. I'm adding a sibling call, getADBanners, that posts the same sku, appType and position form fields to "ad/g-pos-ads" and returns a BaseModle of List<ADBanner>. I'm not bending getMineAdv's result type, which would disturb its existing callers.

Then the fragment needs to change. It requests on view creation and treats a null resInfo or an error as empty, which still hides the banner. Otherwise it pages the adverts and calls onADShow. It disposes the request in onDestroyView. The test should check that position 15's picture URL appears in the qbank home banner and that the banner's ad marker is visible. The stub server probably needs that route too.